In the poll creation screen, the list that feeds the visibility spinner is called `roles`, which misleads readers into thinking it has to do with user roles. The title check also wraps its argument in a redundant pair of parentheses. Both should read clearly, with the spinner's behaviour and the stored visibility left exactly as they are, so that later edits to this screen are less error-prone.

`setupVisibilityAdapter` builds a list with "Publica" at position 0 and "Privada" at position 1 and hands it to `PollVisibilityAdapter` on `spnPollVisibility`. The next-button handler maps position 0 to `PollVisibilityType.PUBLIC` and anything else to `PRIVATE`. Calling that list `roles` is misleading, probably a leftover from another spinner. I'll rename it `visibilityOptions`. The order and the strings must not change, because the comment warns that reordering flips the stored visibility. In the title check, `StringUtils.isEmptyOrNull` receives `txtPollText.getText().toString()` inside an extra pair of parentheses. Dropping them is purely cosmetic and leaves the empty-title path (the info alert) untouched.

I'm keeping this to renames and not, for example, introducing constants or an enum-backed adapter. That would alter the mapping logic and deserves its own change. The same kind of naming cleanup fits nearby code: the vararg in `SearchPollsActivity.logAnalytics`, the `sr` locals and the `Error` parameter in `SurveysRepository`, and the `twitt` lambda parameter in `PollsCreateQuestionActivity`. A test should pin down that selecting position 0 stores PUBLIC and position 1 stores PRIVATE, and that an empty title does not navigate.